The comment input view gives its fields and callback parameters names that mislead. The integer passed in through setData describes what kind of item is being commented on, but it is stored under a name that suggests a reply type. The posting callback's response parameter is named after one content type even though the view is shared. The listener's first argument is called "old" when it is the comment being replied to. Rename these so the code says what each value means. Behaviour must not change.

Today CommentLayout stores the id and integer handed to setData(dataId, type). It sends both to CommonApi.comment along with the optional reply comment's id. When a posted comment comes back, it hands the reply target and the new comment to CommentActionListener.onComment(old, newComment). The integer is kept in a field called replyType. In DuanziDetailActivity, though, the caller passes a fixed 2 next to duanzi.getId(). So it describes the content being commented on, not anything about replies. The reply-or-not case is already covered by replyComment being null or not. The onFinish parameter is named duanziResponseData, yet this view is generic and the value is just a DataResponse<CommentItem>. And "old" hides the fact that the argument is the reply target, which the interface's own doc comment has to explain.

I'll rename the field to dataType so it pairs with dataId. The onFinish parameter becomes response, and the listener parameter becomes replyTo, with the interface doc updated to match. These are local renames only. I'm not changing setData's signature or the type of the value. The call to api.comment still passes the same value in the same argument position, and the request is still tagged with hashCode().

Parameter names in Java interfaces don't bind implementers. Even so, I'll rename the parameter in DuanziDetailActivity's anonymous listener and its use in addCommentAtPos, so the names stay consistent. Other implementers of CommentActionListener probably exist and are worth a quick look for the same rename. Nothing new needs testing. An existing check that a posted reply still sends the same type value and reply id would be enough to confirm nothing moved.